The loop that turns the raw passage map into lists of Passage objects uses cryptic iterator names, iT and iH, that say nothing about what they walk over. Rename them so the loop reads clearly for maintainers, with no change in behaviour.

The method walks the entry set of ret. For each entry it takes the value as a List of RawPassage, wraps each one in a new Passage, and stores the new list in sendBack under the same key. It returns null earlier in some case. The logic is fine. The names are the problem: iT iterates map entries and iH iterates passages, and neither name says so. The same terse naming shows up elsewhere, with tqb and tQF, so this belongs to a wider readability cleanup.

I'll rename iT to entries and iH to passageIter. I considered converting to enhanced for-loops or generics, but this loop uses raw types and explicit casts, and I want a pure rename with no semantic risk. So the casts, the null return and the map building stay exactly as they are. No other code refers to these locals. Any existing test of the resulting map's keys and Passage lists should still pass unchanged, and no new test is needed.